When focus moves to another row in ItemCarousel, the carousel still asks the top screen to relayout in the old way. The screen should be marked for layout through its current entry point and repainted, so focus changes across rows still redraw correctly.

In ItemCarousel there are two places where focus moves into another row. Each sets the selected index on the target NavigationGroup, focuses it, calls relayout() on MainCanvas.peekScreen(), then MainCanvas.refresh(), and returns true. The comment says the screen is laid out and repainted at that point. Several names across the project are shifting together, so the way a screen is told its layout is stale has probably changed too. I want both call sites to use invalidate() on the peeked screen.

I'm not adding a separate layout pass inside the carousel. That would repeat work the screen already owns. Calling invalidate() lets the screen decide when to lay out, and MainCanvas.refresh() stays right after it to trigger the repaint. The selection and focus calls and the true return value stay as they are. I still need to check whether any other widget calls relayout() on a screen. A test should move focus across rows through both paths and check that the newly focused group is selected, the screen lays out again, and one repaint follows.